The emoji notification factory still goes through the base handler's older helpers. It wraps the loader intent with a free-standing intent() call, gets the title from title(notification) and has to force-unwrap it, and builds the tracking id with trackingId(...) and getSafeGroupId(notification). Other notification creators are moving to a single shared style. This factory should match them and build the same notification with a non-null title and no forced unwrap.

Today build() passes the loader intent from LoaderIntentProvider.createLoaderIntent into the base intent(...) helper, together with builderContext and LoaderActivity. The title comes from title(notification) and is declared nullable, so the NotificationCreationData call asserts it with title!!. The tracking id goes through trackingId(user.id, getSafeGroupId(notification), user.fprint). The sibling creators (the post creator and the direct message one) are switching to the extension-style calls launcher.intent(context, LoaderActivity::class.java) and notification.getSafeGroupId(), and the post creator already calls AssetUtils.createTrackingKey directly. This factory should follow the same pattern so the old helpers can probably be retired together.

For the title I'm using notification.resolveGroupName(). I'm assuming it returns a non-null String, and I still need to check that. If it does, the !! and its comment can go. If it doesn't, dropping the assertion won't compile. The reply/comment choice stays as it is, and so do the replyTo!!/postItemId!! id selection, the emojis[0] access and the "Feed_2" channel. A test should check that a reply and a comment produce the same intent target, text, title, tracking key and notification id as before. It should also cover a payload with no group, to confirm what resolveGroupName and getSafeGroupId fall back to.